Test helpers are scattered across the Robolectric suite. Tests in other packages, such as the login and personal-center tests, reach into the order tests' base class or into each other for await, the login setup and text lookup. Several test classes also keep their own copy of a small text-reading helper. The shared helpers and fixtures (phone, coordinates, login) should sit in one neutral place that every test can use. That way each test stops depending on an unrelated test class, and the duplicates go away.

Today OrderFormActivityTest extends OrdersTestBase from the ui.order test package. It also defines its own static text(View, int) helper, which casts to TextView, and it calls OrdersTestBase.text(pay, ...) explicitly for the activity overload. OrderManagerFragmentTest repeats the same View helper. PersonalCenterActivityTest and the login test import await from OrdersTestBase, and PersonalCenterActivityTest also imports forgetFirstActivity from LoginActivityTest and hard-codes a phone and coordinates. Helpers are effectively shared through whichever test happened to define them first, so unrelated tests are coupled to each other.

I am moving the common pieces into a TestSupport class at the app's root test package: await, logIn, text for both an Activity and a View, toast, type, callerXml, PHONE, and LON/LAT/TO_LON/TO_LAT. Order tests extend it in place of OrdersTestBase. Tests without a base class import its static members. I prefer this to leaving OrdersTestBase as the hub, because the login and personal-center tests have nothing to do with orders. Once TestSupport provides a View overload of text, OrderFormActivityTest can drop its own copy and its TextView import. The explicit OrdersTestBase.text call becomes a plain inherited text call.

Some behaviour shifts with this. Because the test now logs in with the shared PHONE through logIn, PersonalCenterActivityTest's expected nickname changes to "用户0009". OrderManagerFragmentTest loses its balance() override, so it should settle the charge through confirmCharge and leave wallet payment to a payment-screen test. The remaining OrdersTestBase users probably need a look to see whether the class can be deleted. The tests themselves should still assert the same screens and values, such as "￥12.00" on PayActivity and the wallet selection.